The notice detail screen leans on URL and layout helpers that no longer fit. It should keep working as it does for users: a notice opened from a link finds its id from the URL (prefix + "123?a=1" gives "123"); the back-to-top button appears only after a real scroll, about two screen heights, not a bar's height; and a link to the app's base page inside a notice opens the message or home page. Otherwise links open the wrong notice, the button shows too early, or home links misbehave.

Today the activity gets the notice id by removing URLConstants.getNoticeUrlPrefix() from the url and cutting at the first "?", unless an id extra was passed. The scroll listener shows backTop once scrollY exceeds twice BaseUtils.getBottomBarHeight. The link handler compares the clicked url against the static URLConstants.homeUrl. Each of these hooks needs a look: the notice prefix and the home url probably should come from one stable place, and a bottom bar's height is far too small a threshold for a back-to-top button.

I'll take the prefix from a URL_PREFIX constant in a small UrlConstants class in the package where the new notice list request and search callback live, so the notice pages share one value. For home links I'll compare against URLConstants.getBaseUrl(), the getter the other URL builders already use, rather than a separate static field that can drift from it. For the scroll threshold I'll use BaseUtils.getWindowHeight, so the button appears after roughly two screens. The comment above that check still speaks of the bottom bar and should be reworded to match.

Edge cases: replace removes the prefix anywhere in the url, not only at the start, and a url without "?" is used whole. The home check is exact string equality, so a base url with an extra query or slash still falls through to the normal handling. Tests should pin prefix + "123?a=1" to "123", a bare prefix + "123" to "123", the id extra winning over the url, and that the base url link calls PageUtils.openMessageOrHome and returns true.